The routes screen shows almost no sessions for the selected day, because the sessions request asks for a zero-length time window. Whether the date is the default or picked by the user, the request should cover that whole day, so every session from that day appears.

Right now the sessions request passes `dStart.getTime()/1000` as both the start and the end of the range. Only a session stamped exactly at the converted midnight could ever match. `dEnd` is set, but it is never used for the request. It also holds the unconverted local `c.getTime()` or `calendar.getTime()`, while `dStart` goes through `getConvertedDate(..., "UTC")`. So using `dEnd` as it stands would mix two time frames. I derive `dEnd` from `dStart` instead: the start plus 24 hours minus 1000 ms, which is one second before the next midnight in the same frame. The API works in whole seconds, so this gives an inclusive end of 23:59:59 and does not reach into the next day's midnight. A fixed 24 hours ignores DST-length days. That is probably fine for a UTC-converted start, but it is worth keeping in mind.

The same fix applies in both places that set the dates: the initial setup and the date-picker handler. Then the call passes `dEnd.getTime()/1000` as the end. Any other reader of `dEnd` still needs a look, because its value changes. A test should check that for a chosen day, the request's end is the start plus 86399 seconds.